The date range dialog refers to UI toolkit types by names that say nothing, such as g_2, r_2 and h0_2 for its widgets, j1.b_2 and j1.a_2 for click handling, and m1.d_2 and m1.a_2 for layouts. The toolkit is moving to descriptive type names, and other screens with the same OK/Cancel layout are moving with it. This dialog has to follow, or it will stop compiling once the old names go. Its behaviour should stay exactly as it is: the same date fields, the same buttons, the same layout and the same result codes.

Right now DateRangePanel holds its two buttons as g_2 and its two panels as r_2. Each button gets an anonymous j1.b_2 whose g(j1.a_2) callback sets result, to NO_RESULT (-1) for Cancel and 1 for OK, and then calls C6(false). The button row is an r_2 with an m1.d_2(1, 2) grid. The date panel is an m1.d_2(3, 1) grid holding the start date, the end date and a blank h0_2(" ") filler. buildLayout takes Y9() as an r_2, gives it an m1.a_2 layout and puts the date panel at "Center" and the buttons at "South". None of these type names tell a reader what the thing is. The toolkit now exposes descriptive names, and the sibling screens (InvoiceFilterPanel, PrescriptionSearchWindow, CyclePrescriptionPanel) are being moved to them, so this file has to change as well.

I'm treating this as a pure type rename. g_2 becomes Button, r_2 becomes Panel, h0_2 becomes Button2, the listener becomes events.ActionListener with actionPerformed(events.ActionEvent), m1.d_2 becomes layouts.GridLayout2, and m1.a_2 becomes layouts.BorderLayout. I'm leaving the member calls alone: t, i7, j7, V8, C6 and Y9. Those method names are just as unclear, but renaming them is a separate, wider pass, and mixing the two would make this harder to review. I'll keep this file's import style, as InvoiceFilterPanel does, rather than switch to the fully qualified form PrescriptionSearchWindow uses. The listener and layout types are already written fully qualified here, so they stay that way.

There are a few places where it could go wrong. The listener method has to be exactly actionPerformed with the new event type. With any other name the anonymous class wouldn't implement the interface and the code wouldn't compile. The blank filler maps to Button2 even though it acts as a label. That name is unclear, but it's the toolkit's name, so I'll keep the comment saying it is a blank label. Assigning uiFactory.createLabel(...) to a Button and Y9() to a Panel only compiles if ComponentFactory2 and BaseScreen now declare those return types. That probably happens in the same sweep, but I still need to check it.

Tests should pin down that nothing visible changed. The date panel still has three rows: start, end and a blank. The button row is still one row of two, with Cancel added before OK. The border layout still puts the dates at Center and the buttons at South. Clicking OK leaves result at 1, clicking Cancel leaves it at -1, and both still call C6(false). The first check, of course, is that the whole module compiles against the renamed toolkit.